In SelfDisActivity, the setup methods called from onCreate are named onComplete and onPageFinished2. These names read like WebView or async callbacks, not setup steps, which misleads readers about when they run. Rename them to describe what they do, with no change in behaviour.

Right now onCreate calls onComplete and then onPageFinished2. The first checks the location permission and continues with view setup. The second, per its comment, creates the body lists and adapters on its first call and on later calls empties both lists and refreshes, keeping the click listeners. Neither is a callback. The comment above the calls even says the adapters are made inside onCreate so they exist before any bridge call or load result arrives. Names like onPageFinished2 suggest the opposite, that a page-load event drives them. I'll rename them initViews and initLists to match their roles and leave their bodies alone.

onComplete is public, so before renaming it I need to search the project for outside callers, and also for any bridge or reflection lookup by name. onPageFinished2 is private, but any other calls inside this file still have to point at the new name. No test needs to change. A quick check that the activity still starts, asks for location permission and fills its lists covers it.